In the battery monitoring service, the inner broadcast receiver and the local intent that trigger a monitoring run are still named after "backup". That misleads anyone reading the alarm setup, because nothing there backs anything up. The names should describe what actually happens, a monitoring run, so the service is easier to follow. Behaviour must stay exactly the same.

In onCreate, the service registers an inner receiver at runtime for the "com.sec.android.app.controlpanel.intent.RUN" action. It then builds a broadcast intent with FLAG_RECEIVER_REGISTERED_ONLY and wraps it in a PendingIntent with request code 1, which is stored in mRunMonitoringIntent. The field names already say "monitoring", but the receiver class is RunBackupReceiver and the local intent is backupIntent. That mismatch is probably left over from copied code, and it hides the fact that the alarm drives monitoring runs. I'm renaming the class to RunMonitoringReceiver and the local to runMonitoringIntent so they line up with mRunMonitoringReceiver and mRunMonitoringIntent.

This is a pure rename. The action string, the flag, the request code and the PendingIntent flags stay as they are, so the alarm and the registration behave identically. The class is private, so only this file references it, but I still need to check the project for any other mention of RunBackupReceiver, such as a log tag or a comment. The change goes alongside similar naming cleanups in other receivers and activities. No new test is needed beyond confirming that it compiles and that a scheduled run still reaches the receiver.